The download list fragment takes its selection callback through a generic `SelectionListener` type with an `onSelect` method. The host should instead be able to supply a callback specific to the download list. Item taps in edit mode must keep reporting the download id and its record.

Right now `MyDownloadFragment` keeps a `SelectionListener` field that `setSelectionListener` assigns. In the item click path, when that listener is non-null, the fragment reads the pkId tag from `tv_room_title`, builds a `DownloadRecord` from status, originExtraDataId, pkId and extraDataId, and calls `onSelect(downId, record)`. It then toggles the adapter's selection and refreshes. I want the field and the setter parameter to use a callback type that belongs to the download list, `DownloadListCallback`, and the click path to call its `onItemSelected(downId, record)`. Everything else in the click path stays as it is.

I am keeping the setter's name and its side effect. Each call still runs `adapter.toggleEditMode()`, so calls must still alternate with the title's edit toggle. Because the setter's parameter now takes the new type, the host activity has to change in step: it must implement the new interface instead of `SelectionListener`, and any other callers of the old one probably need a look. A test should confirm that a tap in edit mode delivers the same downId and record to `onItemSelected` and toggles that item's selection.